The circle ranking share button is out of step with the rest of the app. The app is moving to one way of getting the signed-in user, and the ranking screen now calls its activity identifier by a clearer name. The share click handler still uses the old user accessor and the old field name, so it no longer fits the code around it.

Sharing should work exactly as before. The same share links should be built for circle rankings and for activity rankings, across all three ranking tabs, with the same circle, month and user values.

The click listener picks a share URL based on `CircleRankAct.requestCounter`. Values 0, 1 and 2 map to the comprehensive, double and single rankings, and any other value leaves the URL alone. For a circle ranking it fills in the rank activity's `circleId`, the formatted month and the current user's id. It then checks whether the activity identifier on `rankActivity` is non-empty. If it is, it builds an activity URL from that identifier and the user id, with no month. Because this second check runs after the first, an activity URL overrides a circle URL when both apply. I am keeping that order and every URL template exactly as they are.

The need comes from elsewhere in the project. The signed-in user is now reached through a single accessor, `UserSession.getCurrentUser()`. Screens like the partner data page and my data page have already moved off `getSession()`, and this listener still calls `getUser()`. The identifier on the ranking activity is also being renamed from `actId` to `activityId`. Left as it is, this file either stops compiling or keeps pointing at names that are going away. So I am updating the six user-id lookups and the four places that read the activity identifier: the emptiness check and the three activity URLs.

I considered keeping the old names alive as thin aliases so this file could stay untouched. That would leave two ways to reach the same user object and two names for the same field, which is the inconsistency this cleanup is meant to remove. A straight rename is smaller and leaves nothing stale behind. The listener does not use the response-wrapper changes seen on the other screens, since it only builds a URL here, so nothing else in it needs to change. The `false` flag passed to `UrlHelper.buildUrl` already matches the form the other screens are moving to.

Whatever else still reads `actId` or calls `getUser()` needs a look, most likely `CircleRankAct` itself and any other ranking or share code. Otherwise the build stays broken. I am also assuming `getCurrentUser()` returns the same user object `getUser()` did, with the same `getUser_id()`. That is worth confirming in the session class, because a difference there would quietly change the shared links.

A test should fix the URL produced for each `requestCounter` value from 0 to 2 in both the circle case and the activity case, with the expected ids in the right order. It should check that a counter outside that range leaves the URL unchanged. It should also check that a non-empty activity identifier takes precedence over the circle URL, and that an empty one leaves the circle URL in place.